Every Robolectric test that needs the main screen builds its own intent to start MainActivity, and each test class cleans up leftover state its own way: a TestState.reset hook, a MainScreen.reset, an @After that closes the database. The state that leaks between tests (database, caches) differs from class to class, so the tests can interfere with each other. There should be one shared, consistent way to enter the app's main screen from a clean state, and BannerFragmentTest should use it too.

BannerFragmentTest currently starts the main screen with AppRun.start and an Intent built from RuntimeEnvironment.getApplication() and MainActivity. It does no reset of its own, so it depends on whatever earlier tests in the same run left behind. Similar start-up code appears in ShareDialogTest, PushFragmentTest and TagFlowTest. Cleanup is spread between TestState.reset, MainScreen.reset and a TagFlowTest @After that closes CodeDB and clears TTagCache. The real problem is that entering the app and resetting it are not done in one place.

I am adding a single helper, InApp.enter, in the ui.function package. It handles the reset and the start together, so that callers stop building intents. It can take a block for setup before entry, such as InApp.vip() for TagFlowTest. In this file I replace the start call and drop the Intent, RuntimeEnvironment and MainActivity imports, which are no longer used. The assertions stay as they are: bannerFragment must be visible, must show the server's PNG, and a tap on it must follow the banner's link. These should now pass no matter which test ran before.